Turning off payment voice announcements on the voice settings screen does not reliably stop incoming payments from being spoken. The toggle should control the same setting the notification code consults, so switching it off actually silences payment announcements and switching it on restores them.

Right now `VoiceSetAct` reads and writes an int under the business-prefixed `_voice_new` key: it treats any value above 0 as on, defaults to 1, and saves 1 or 0 on every click. Its comment says `AlipushMessageReceiver` reads that key, and that `NoticeSetAct` can also store 2 for online speech. The notification path that speaks payments, `PushUtils.showNotifation`, probably checks a boolean under `_voice` instead. If so, this toggle writes a value that path never looks at, so the switch has no effect there.

I will point the screen at the business-prefixed `_voice` key and use `CacheUtils.getBoolean`/`setBoolean`, with a default of true. That keeps "on" as the out-of-box state. I am not keeping the int encoding because the shared key is a boolean, and mixing types on one key is likely to break reads. One catch: a choice a user already saved under `_voice_new` is not carried over, so their toggle may show on again. I still need to check how `AlipushMessageReceiver` and `NoticeSetAct` handle `_voice_new` after this. A test should check that the toggle is checked when nothing is stored, that a click stores the matching boolean under the prefixed `_voice` key, and that the screen reads that value back.